Several theme and adapter call sites cast values to types they already have, such as wrapping findViewById results in (View) or casting getItem results to their declared bean type. These redundant casts add noise and draw lint warnings. The code should read cleanly with no change in behavior.

In SearchView.applyTheme, the background for R.id.b4u is set through setViewBackground with the findViewById result explicitly cast to View. That method probably takes a View parameter. findViewById already returns View, or a generic T extends View in newer SDKs that infers to View here, so the cast does nothing except trigger a "redundant cast" inspection. Removing it is purely syntactic. The other casts in the same method, such as (ImageView) for setImageDrawable, are real narrowing casts and stay.

The same cleanup applies elsewhere: the (View) casts in ScreenshotFragment.onApplyTheme and applyTabTheme, the (IListBean) cast on getItem in TopicAdapter, and the bean cast in SearchMiddlePageFragment's span lookup, where the generic types already give the right type. Overload resolution should not shift. I should still confirm setViewBackground has no competing overload that the cast was choosing. A compile plus a theme switch is enough to verify; no new test is needed.